When a player switches account, the login page opens and immediately logs the last account back in, so the switch never takes effect. After a switch, the page should offer the sign-in choice instead, and auto-login should return only after the next successful login.

Today getPREloginDef returns the first entry of the saved logins whenever that list is non-empty. The login page probably uses it to sign in by itself. So when SdkManager.switchAccount notifies the game and reopens the login pages, the same account is logged straight back in. I could wipe the stored logins on a switch, but that throws away the saved account list the page presumably still shows. Instead I keep a separate "switched" preference in BaseCache. A new switchPRElogin method sets it to "1", and getPREloginDef returns null while it is "1". The method that writes KEY_LOGINS after a login clears the flag to "", so the next successful login restores auto-login.

SdkManager.switchAccount has to call switchPRElogin before it opens page 31. Elsewhere, XYChannel should accept result code 30 from any request, because a web page can trigger a switch from any page. A test should pin down the whole cycle. First, log in and confirm that reopening the page auto-logs in. Then, after a switch, the page must not log in by itself. Finally, after logging in again, auto-login should resume. With no saved logins at all, getPREloginDef should still return null.